The resolver cache that hands out one string resolver per Resources instance is meant to let each entry go away together with its Resources, as the comment on the cache promises. In practice the entries appear never to be released: once a resolver has been created for a context's or fragment's Resources, that Resources object stays reachable for the life of the process. Over time this can hold on to resources from destroyed activities and configurations. Cached resolvers should no longer keep their Resources alive, while callers still get a working resolver from both the context and the fragment entry points.

Today `resourceCache` is a `WeakHashMap<Resources, StringResourceProvider>`. Both `getContextStringResolver` and `getFragmentStringResolver` look up the caller's Resources, and on a miss they build a `ResourceStringResolver` from that same Resources object plus a package name and store it as the value. `ResourceStringResolver` probably keeps the Resources it is given in a field. If it does, this is the usual WeakHashMap trap: the map holds its values strongly, the value points back at the key, and so the weakly held key is always strongly reachable through its own entry. It is never cleared, and the promise that the resolver is "released together with it" does not hold.

My fix is to store a weak reference to the resolver as the map value, so the map holds nothing strongly. I could instead change `ResourceStringResolver` to hold its Resources weakly, but then a live resolver could lose its Resources while still in use, and that class would need to change as well. I could also drop the cache altogether, but that gives up sharing resolvers for no reason. Wrapping the value keeps the resolver's own type and behaviour as they are and touches only this file. The trade-off is that a resolver nobody holds can be collected while its Resources still lives. The next call then builds a new one, which costs little.

The lookup has to cover three cases: no entry, an entry whose reference has been cleared, and a live entry. Both entry points read the referent, treat both null cases as a miss, and on a miss put a fresh wrapped resolver into the map, replacing any cleared one. The two methods must stay identical in this respect, including the map's declared type at each local. One side effect is that after a resolver is collected and rebuilt, the package name comes from whoever asks next rather than from the first caller. That matches what the existing comment already says about "whichever caller created it". Anything else that reads `resourceCache` directly would also need updating, but it is private, so only this class needs checking.

A test should check three things. Repeated calls with the same Resources return the same instance while the caller holds a reference. Once the Resources and every resolver reference are dropped and GC runs, the map entry disappears. After the resolver alone is collected, a later call returns a new, working resolver and does not return null.